In the image browser activity, the loop that turns each preview picture into a pager item names its local variable `p1`. The name says nothing about what the variable holds and makes the loop harder to read. Give it a descriptive name, with no change in behavior.

The loop walks over the `PreviewPic` list from `reviewPics.getPics()`. For each picture it builds an `ImagePagerItem`. It copies the picture URL into `mBigUrl`, `mSmallUrl` and `mId`, the title into `mTitle`, and the description into `mComment`. It then adds the item to `pagerItems`, which goes into the intent under "key_intent_data". The only problem is the local name `p1`, which reads like a leftover placeholder. I'm renaming it to `pagerItem`, which matches the type and fits with the list name `pagerItems`.

This is a purely local rename. The variable never leaves the loop body, so nothing outside it needs to change. The field assignments, the intent extras and the begin position from `reviewPics.getIndex()` all stay exactly as they are. A longer rework, such as a factory method on `ImagePagerItem`, isn't needed for a readability fix this small. No new test is needed. Any existing check should still find the same list contents and start index in the intent.